Video and photo-gallery stories have no end-to-end test that opens them from their channel list against the test server. A video should play the server's clip under its title above its page. A gallery should show the server's page with its pictures.

NewsDetailActivityTest already has a helper that fetches JSON from the test server, using the ServerSetting property as the base URL. The new video and gallery tests need a real list item of a given content type, shaped the way the app's list parser fills it. So I want a shared static method that takes a content type, queries api/news/search with that searchType, and takes the first entry's "data" object. The other detail tests can then call it. The app's bean probably reads some fields through a nested articleBean. To match that, I copy the data object into itself under "articleBean" with deepCopy, which avoids the object containing itself, and then parse it with a plain Gson into NewsItemBean. That needs a Gson import.

The item comes straight from the server, so the tests stay tied to whatever the server lists for type 4 (video) and type 2 (gallery). They don't depend on hand-built beans. The video test should pin down the player's URL, its title, and the page the web view loads. The gallery test should check the loaded page and its three image tags, and that the photo activity finishes.